The report screen's code is hard to read because several local variables have misspelled or misleading names. The trip list in the trip callback is called "tripRespounce". The rounded maximum speed in the summary is "rountMax". The formatted odometer strings are just "start" and "end", which echo the report's date range. The event that is clicked in the event list is named "routePos", as though it were a route position. I want these renamed so each name says what the value holds. Behaviour, output text and layout must stay exactly as they are.

The activity builds trips, a summary and an event list. In the trip callback, `response.body()` goes into a local named `tripRespounce`, and the loop reads distance, speeds, duration, addresses and times from it by index. In the summary code, `rountMax` holds the maximum speed converted with the 1.852 factor and rounded to two places. Its twin is already spelled `roundAvg`. At the bottom, the formatted start and end odometer strings sit in locals called `start` and `end`. In the `eventListClick` listener, the adapter item is cast to `DeviceEventTp` but stored as `routePos`. It is then only used for `getPositionId()`.

None of this is a bug. It is a readability problem. A misspelled `tripRespounce`, or `rountMax` beside `roundAvg`, looks like a typo that someone will "fix" in one place only. Calling an event `routePos` is actively misleading, because the existing comment makes a point of separating the event from the position it refers to. Worse, this listener then pulls a `positionId` out of that object. The `start`/`end` names are vague, and `start` and `end` are also names the trip request passes to `webService.getTrip`. That makes it easy to confuse a formatted odometer string with a date bound when reading the class.

I'll rename in place: `tripRespounce` to `trips`, `rountMax` to `roundMax`, `start`/`end` to `startOdometer`/`endOdometer`, and `routePos` to `event`. I could go further and pull the repeated `trips.get(i)` calls into a local `Trip` per iteration, or use an enhanced for loop. That would be a nicer body, but it widens a rename into a restructuring. I'd rather keep this change purely mechanical so review is trivial and behaviour is obviously unchanged. The odd `DecimalFormat("##.##")` parse and the integer-division distance are already documented in comments. They are also out of scope here.

The edge to watch is shadowing and collisions. `startOdometer` and `endOdometer` must not clash with anything else in that method's scope. The view IDs `txtstartOdometer` and `txtendOdometer` are resource names, not locals, so they don't collide. The local `long starts`/`ends` stay as they are. In the listener, `event` is a fairly common word. I need to check that it doesn't hide a field the method relies on, and that nothing else in `onItemClick` reads a differently scoped `event`. `trips` inside the anonymous callback could shadow an outer field of the same name, if the activity has one. I'll check that before settling on it, since the loop builds new `Trip` objects that probably get added to some outer collection.

All of these are method locals. Nothing outside these blocks references them, so no other file needs to change. The string literals are untouched, including " Km/hr", " km" and the format patterns, and so are the text view targets. The user-visible output stays identical.

There is little logic to test. A check that the summary still renders the same max/avg speed strings and the same odometer text for a fixed summary object would guard against an accidental swap during renaming. The same goes for a check that a tap on an event row still launches `StopPosition` with that event's position id. Mostly, a clean compile and a quick manual pass through the trip, summary and event screens confirm the rename.